The bus stop parsing code uses vague local names: `name2` for the split pieces of a stop name and `line` for the rebuilt stop name, which reads like a route line. This makes the code hard to follow. Part of a broader naming cleanup, the names should say what they hold. Behaviour must not change.

For each JSON object in the array, the parser reads `name` and splits it with the pattern "(A-Z)+$" into `name2`. It appends every piece plus a trailing space to a StringBuilder called `line`, and passes the result as the name argument to `BusStop`. The name `line` is the real trap here. In a transit app it suggests a bus line, while it actually holds the stop's display name. I'll rename the two locals to `nameParts` and `stopName`, the same kind of renames made elsewhere in this cleanup, such as `responseJson` and `daysLeft`.

I'm deliberately leaving the logic alone, including the trailing space after each part and the split pattern. That pattern's intent is unclear to me and deserves its own look rather than being folded into a rename. Since these are method locals, nothing outside the loop needs updating. A test should parse a sample response and confirm each `BusStop` gets the same name string, trailing space included, and keeps the response order.